GrabOrderActivity still reaches RxJava and RxBinding through opaque helper names: k50 for the io scheduler, d40 for the Android main thread, n40 for the consumer type, and RxViewClicks for view click streams. Other screens in the app refer to the same facilities under different names, such as ch, ViewClicks, RxSchedulers and AndroidMainSchedulers. That makes this class hard to read and keeps the whole code base inconsistent. The class should use the standard library types directly, so the threading and click handling can be read at a glance, with no change in behaviour.

Today GrabOrderActivity does three things through these helpers. It runs a countdown with Flowable.intervalRange, subscribed on k50.io() and observed on d40.mainThread(). It wires click streams through RxViewClicks.clicks for the tip view, the goods-detail view, the deposit layout and the submit button. It listens on RxBus for "event_finish" with an anonymous n40<String> that implements accept. Read in context, these names map onto the well-known RxJava 2 pieces: an io scheduler, the Android main-thread scheduler, a Consumer with a throwing accept, and RxBinding's click observable. Nothing in the names says so, though, and the reader has to work it out.

The problem is readability and consistency, not behaviour. The sibling screens DriverPrepareActivity, DriverVerifyListActivity and SelectCarTypeActivity carry the same aliases under yet other names (ch, ViewClicks, RxSchedulers, AndroidMainSchedulers, RxConsumer). They are being moved onto the same standard types at the same time, so every screen ends up written against one vocabulary.

I'll swap the imports for Schedulers from io.reactivex.schedulers, AndroidSchedulers from io.reactivex.android.schedulers, Consumer from io.reactivex.functions, and RxView from com.jakewharton.rxbinding2.view. Then I'll rename the call sites to match. I could wrap these in a project-local scheduler helper instead, which is what the existing aliases suggest someone once did. But that just adds another name to learn, and the stock classes are what any Rx reader expects. The other helper imports in the file, such as ToastUtils, RxBus, TimeUtils3 and TipDialog, are not part of this and keep their names.

The edge to care about is that the replacements must really be the same types. The anonymous class overrides accept(String) with throws Exception, which matches io.reactivex.functions.Consumer. The click lambdas take a single object parameter, which fits RxView.clicks emitting its signal object. The countdown keeps its comment-described edge case: a remaining time of 0 completes at once and goes straight to onCountdownEnd. I'm not touching the operator chain (onBackpressureBuffer, doOnError, doOnNext), only the scheduler arguments. The messageEvent subscription is still disposed in onDestroy as before.

Other things to check: the build file probably already declares rxjava2, rxandroid and rxbinding2, since the sibling activities now import them, but I should confirm that. Any remaining users of the old alias classes elsewhere in the project still need a look before those aliases could be deleted. I won't remove them as part of this file.

For testing, this is mostly a compile-and-smoke matter. The screen should build, and the countdown should tick on the main thread and reach onCountdownEnd, including when the remaining time is zero. Tapping the tip, goods-detail, deposit and submit views should still open their dialogs and flows. Posting "event_finish" on RxBus should still finish the activity. A Robolectric or instrumentation check of the RxBus finish path would pin the Consumer wiring, and a scheduler-overridden unit test could cover the countdown.